The map controller in the Java game code hardcodes a 640×360 screen in several places: the centering offset applied when the map band is narrower than the view, the limits on how far the scenery can shift left or down around the player, and the random spawn positions for roaming enemies outside of fights. On any view size other than 640×360, the camera is centred wrongly, the player can be pushed past the screen edges, and enemies appear off-screen. These should follow the actual view dimensions.

Most of MapController already works from viewWidth and viewHeight. The narrow-band check compares mapRight - mapLeft against viewWidth, for example. A few spots still use literal numbers, though. The centering step adds (640 - band width) / 2 to cameraX. The negative-shift guards in the scrolling code check the player's screen position plus half the cell size against 640 horizontally and 360 vertically. The enemy placement outside a fight draws random offsets in 0..639 and 0..359 before adding cameraX and cameraY. With the literals, the narrow-band condition and its offset disagree whenever viewWidth isn't 640. The scroll guard also lets the player's edge cross the real right or bottom border on a smaller view, or stops scrolling too early on a larger one. And spawns land outside the visible area or crowd into part of it.

The fix I'm going with is to swap each literal for viewWidth or viewHeight. The surrounding logic stays as it is, because the guards' structure is right and only the bounds are stale. I thought about caching the dimensions in new constants, but the fields already exist and are used nearby, so sticking with them keeps everything consistent. The comments that quote 640, 360 and the 164-pixel example still describe the default view correctly, so they can stay, though they now read as examples rather than definitions.

At 640×360 the behaviour must stay identical, since every replacement produces the same value there. A test should cover that. It should also use a different view size and check three things: a narrow band centres with half of the real spare width, a negative shift is refused once the player's half-cell edge passes viewWidth or viewHeight, and spawn coordinates stay within the camera's rectangle. I should also search the rest of the class for other 640 or 360 literals I haven't caught yet.